The API-level checks that choose between app-private storage and the public external directory are written as bare numbers, "SDK_INT >= 29", throughout this adapter. The same checks appear in several other classes. A reader has to know that 29 means Android 10, and a search for where the app branches on Android Q misses these checks. Please express these checks in terms of the named Android release, with no change in behaviour on any device.

In DataAdapter_images, the root for image files is rebuilt in four places. The constructor-time setup and three later spots all check whether Build.VERSION.SDK_INT is at least 29. On 29 and above they use context.getFilesDir(). Below that they use the public external directory named after Environment.getDataDirectory(). A comment near the first check says all of these must be changed together. So I replace the literal with Build.VERSION_CODES.Q in every one of the four. That keeps them visibly identical, and I leave the branch bodies and the greater-or-equal comparison exactly as they are. Build.VERSION_CODES.Q is a compile-time constant equal to 29. The generated code is the same, so no device moves to the other path.

I make the same swap in the other classes that branch on 29: ImagesMessages, MainActivity, makeSubliminal, BackupAndRestore and DataAdapter_advice. In DataAdapter_advice, the foreground-service check compares against 28, and that becomes Build.VERSION_CODES.P while keeping its less-than comparison. Those classes resolve their folders differently, some through getExternalFilesDir and some through getFilesDir. I don't unify them here, because that would change where files live. There is no real behaviour to test. The thing to confirm is that the project's compile SDK defines VERSION_CODES.Q, and that a quick check on an API 28 and an API 29 device still resolves the same folders as before.